The item-click listeners for our list screens, including the one for the excellence-works list, keep their cached click annotation, the join point's static part and the static setup method under opaque names built from dollar signs and numeric suffixes. Nobody reading the class can tell what these fields hold or what the setup step does without tracing every use. I want these members given descriptive names that say what they are, applied consistently across the sibling click listeners, so the listeners read the same way and are easier to maintain. Click behaviour must not change at all.

Each click listener here has three members with opaque names: a static Annotation field, a static JoinPoint.StaticPart field that starts out null, and a private static setup method called from the class's static block. The setup method builds a Factory and fills the static-part field with a method-execution signature for onItemClick. On each click, onItemClick passes that static part to Factory.makeJP. It wraps the listener, the view, the boxed position and the join point in a closure, and reads the annotation field. If the field is null it looks up SingleClick on onItemClick by reflection and stores it. Then it hands everything to SingleClickAspectJ.aroundJoinPoint. Nothing is wrong functionally. The names just say nothing about which method the cached data belongs to.

I'll rename only. The annotation cache becomes onItemClickAnnotation, the static part becomes onItemClickJoinPoint and the setup method becomes initJoinPoints. I could go further: drop the lazy annotation cache and resolve it in the static block, or fold the setup method into the static block itself. Either would change when reflection runs or how a failure surfaces. The existing comment already accepts that concurrent first calls only repeat the lookup, so I'd rather keep the behaviour exactly as it is and make this a pure naming change. For the same reason the string arguments to makeMethodSig stay untouched, including the "onItemClick" name, the parameter types, the parameter names and the line number, because they describe the intercepted method, not these members.

The members are private static, so every reference is inside each class. I still need to check that nothing looks these fields up reflectively by their current names, the aspect probably included. Initialization order doesn't change: in this class the fields are declared above the static block, so the null initializer still runs before the setup method fills the static part. Across the codebase the renames have to go into the sibling listeners too, for the boss, exhibition sign-up and picture lists and probably more, so they all use the same three names. While I'm in the picture-list listener I'll also give its around-body parameter a plain name.

The rename shouldn't change what the app does, so a test should pin behaviour, not names. After the class loads, the static join-point part is non-null and describes onItemClick. A first click resolves a non-null SingleClick annotation and caches it. A click still reaches the aspect and, when it proceeds, opens the expected detail screen for the tapped position.